On the account security screen, three things misbehave. A failure inside the background network callback shows its error toast by taking over that thread with a message loop. Tapping QQ binding when a QQ session already exists shows an empty toast instead of fetching the user's info. The loading dialog can stay up forever when there is no network or the info query fails.

In the exception handler of the network callback, the code calls Looper.prepare, then showToast, then Looper.loop. That makes the toast appear, but Looper.loop never returns, so the worker thread stays parked in a loop. Doing UI from a background thread this way is fragile. I copy e.toString() into a final local and post showToast to runOnUiThread. The thread then ends normally and the toast appears on the main thread. In the QQ login path, a valid session currently falls through to showToast(""). That is useless. The logical action is the same follow-up the login listener probably takes: build a UserInfo from mTencent.getQQToken() and call getUserInfo with userInfoListener. I should confirm that the login listener does exactly this, so both paths behave alike.

In QueryInfo, the no-network branch and onFailure both return without dismissing the loading dialog. I think the caller shows the dialog first, but that still needs a look. I add dismissLoadingDialog to both places. onFailure runs on the OkHttp worker thread, so I need to check whether dismissLoadingDialog handles being called off the main thread. Tests should cover three things: the dialog closes when the network is off and when the call fails, and an existing QQ session leads to a user-info request rather than a blank toast.